The picture-background screen no longer builds. Its save task and seek-bar listener now live in the app.mediatask package, and the preview image view in its layout now has a new id (ivPicture). The screen still refers to the old package and the old binding name. It should compile again and work as before. It also needs a back action that code outside the activity can trigger, like the other picture-editing screens have.

Right now the activity imports DelayedSaveBackgroundTask and SeekBarListener from the helper package. Those classes have moved to app.mediatask, the same move PicFilterActivity, PicAdjustActivity, PicCutActivity and PicDoodleActivity are making. The setup code loads imgPath into mDataBinding.rvImg with Glide, sets FIT_TO_SCREEN, and turns scaling off. It then scales the view on both axes by sbCut's progress divided by 75, plus 0.25. The layout now names that view ivPicture, so every rvImg reference breaks. I'll point the imports and the binding at the new names and leave the logic alone. That covers the empty-path early return, the scale formula and the white first colour that matches oldPosition 0. I'd rather do that than keep forwarding classes in helper or an old id in the layout. The sibling screens are dropping the old names too, so keeping them would only leave two names for one thing.

The sibling activities each gain a public static method that takes the activity and a View and calls onBackPressed. Classes in other packages, such as click listeners, can then go back without touching private state. I'll add the same method here to keep the screens consistent. Any other rvImg references further down this file, or in the layout XML, still need a look. A test should check that the image loads into ivPicture, that the starting scale follows the seek bar formula, and that the back action closes the screen.